The ad config manager offers no way to control two behaviours of the CSJ ad network. One is whether its requests carry cascade parameters (prime rit and load order). The other is whether it takes part in its extended, custom server bid. The global remote config carries neither value, so CSJ loaders have nothing to consult. We need both switches held by the config manager, off unless something turns them on, so CSJ integration stays predictable. The manager also still calls several helpers under old names that were renamed elsewhere, and it must build against the current names.

Today AdConfigManager2 pulls the remote strategy, fills defaultPosMap from local data or from assets, tracks the pass rate and bid type, and publishes a ConfigHolder once a catalog arrives. Nothing in it covers CSJ's cascade parameters or its extended bid. Those are not fields of the global config, so CSJ code has no central place to ask whether to send prime rit and load order, or whether to use its custom server bid.

I'll put two plain boolean flags on the manager, primeRitEnabled and extendedBiddingEnabled, each with a getter and a setter. I considered reading them out of the fetched catalog in onFetchSuccess, next to passRate. That would be the natural home if the server sent them, but it doesn't, and parsing a field that never arrives would only hide that fact. Explicit setters let whoever owns the CSJ integration switch them on when needed. A short comment will note that both default to off because the global config carries neither.

Defaults matter most here. Java booleans start false, so the features are off until set. The flags live only in memory: they are not persisted, and reloadConfig and fetchConfig leave them untouched, so a refresh neither resets nor restores them. They are not volatile, so a setter called on one thread may not be seen right away by a loader on another. That is acceptable if they are set during setup, but I should check where the CSJ side reads them.

The same file still refers to helpers that other files now reach under new names. The async fallback for loading defaults from assets moves to TaskExecutor2.runAsync. The MMKV lookup for the last export time moves to MmkvFactory.getMmkv. The strategy request becomes requestStrategyFile on AdAutoStrategyManager. reloadConfig's direct fetch goes through ApiRequestManager. The ConfigHolder hand-off currently goes through a call with unclear names. I'll post it to EventBus.getDefault() instead, which is probably the bus the ConfigHolder subscribers listen on, but I need to confirm that. I'm also importing AdReqFreqConfig, PositionExpireConfig and RiskEcpmConfig as nested types of AdConfig5, so references to them resolve without full qualification. Other classes in this change, such as ConfigCache and FrequencyLimiter, are also moving to MmkvFactory and TaskExecutor2, though through getInstance() rather than static calls, which keeps this file consistent with them.

Tests should pin down several things. A fresh manager reports both flags as false. Each setter round-trips on its own without touching the other flag. A successful fetch still produces a ConfigHolder on the default EventBus. An empty local default map still triggers the asset load asynchronously. The two-hour guard on the last export time still skips a re-fetch within that window.